The click handlers and adapters in the holding screen use meaningless local names such as paramView, i, localIntent and localBundle. That makes the code hard to read and review, especially where a tapped row's position flows into the order screen. Rename these locals and parameters to names that say what they hold (the tapped view, the row position, the intent, the bundle), using the same vocabulary in every sibling listener. Behaviour must not change at all: highlighting, the extras passed to the order screen and the launch flags all stay as they are.

This handler reads the row index from the view's tag, which must be an Integer. It marks itemClick, selects the row on the ScrollAdapter, invalidates the adapter, and builds an intent for DownOrderActivity with "name" set to "holding". If mQueryHoldingRes and its HoldingList are present, the bundle carries the tapped item under "holding_item", the full list under "holding" and the index under "position". Otherwise it carries nulls and position 0. It then sets flag 131072 and starts the activity. None of that is broken. The trouble is only that i, paramView, localIntent and localBundle tell a reader nothing, so the index's role gets lost between the adapter call and the bundle.

I rename to view, position, intent and bundle, and change nothing else. I choose "position" over "index" here because the same value goes to setSelectedPosition and to the "position" extra, so the name matches both uses. The sibling listeners in this activity need the same treatment so the vocabulary stays consistent: the highlight-only click, the popup menu's item click, the list item click, the account popup buttons and the account adapter's getItem, getItemId and getView. The existing comments stay as they are. I leave the flag value and the extra keys as literals, because changing them is outside a pure rename.

The risk is an accidental behaviour change during the rename, such as a missed use or a shadowed name. A test should therefore check that tapping a row with holdings yields the matching "holding_item", the list and the position. It should also check that with no holdings the extras are null and 0, and that the flag is still 131072.